The composable lambda classes in the compass screen and similar UI code use parameter and local names like i, i2, obj, obj2 and obj3. Nothing says what each one holds, so every review means tracing types by hand. Rename them for their roles (changed flags, variant, argument, composer, scope) across these classes, and keep behaviour exactly as it is.

ActionRecomposeUpdater takes three constructor arguments. The doc comment says they come in the order changed, variant, then the object. They are still named i, i2 and obj, and the body assigns them in a different order from that, which makes the mapping easy to misread. In j, obj is cast to J.p_2 as the composer, and obj2 is unboxed as an Integer but the result goes unused. obj3 holds $viewModel. It is cast to PrayerViewModel for variant 0 and to Language for every other variant, and a mismatch throws ClassCastException. That dual use is why I'm choosing the neutral name "argument" instead of "viewModel". The field keeps its $viewModel name because other code may refer to it. I am only renaming: constructor parameters to changed, variant and argument, and the j parameters to composerArg and changedArg.

The sibling classes (HistoryCardContent, CitySearchScreenContent, PrayerDropdownHost, PrayerMenuItems, CloseButtonContent and the icon lambdas) get the same scopeArg (paddingArg in CitySearchScreenContent), composerArg and changedArg pattern so the naming stays consistent. In PrayerMenuItems the local renames from ExposedDropdownMenu to scope, but the string "$this$ExposedDropdownMenu" stays the same. The casts, the J.d_2.V(changed | 1) calls and the returns of y1.y_2.a all stay as they are. The compile check is the main guard. A recomposition test for both variants would also confirm that CompassContent and CompassUnavailableContent still get the right argument.